TreeAdapter keeps two native trees: a QxTreeVirtual called `tree` for trees with columns, and a plain QxTree called `tree2` for trees without columns. Its map from plain-tree folders to SWT items is called `maps2`. The "2" suffix says nothing about what these fields are, so every branch reads as "tree versus the other tree". Readers must keep going back to the class comment to learn which is which. The names should say that they belong to the plain, column-less path. The class should behave exactly as it does now.

At present the adapter picks its native widget in createTree when the first item is created. If the SWT Tree has no columns, it builds a QxTree with a hidden, open root folder and stores it in `tree2`. Otherwise it builds a QxTreeVirtual and stores it in `tree`. The field `maps2` maps each QxAbstractTreeItem folder to its TreeItem, and is filled only on the plain path. Nearly every method branches on which field is non-null: setSize, getInputWidget, the item-creation method, getSelection, invalidateItem, removeAll, removeItem, setSelection, hookEvents, onClick, and the bounds code that subtracts the scroll offset. The class comment and the comment on `maps2` both have to explain the meaning of "2". That is the real problem: the meaning lives in comments, not in the names.

I am renaming `tree2` to `plainTree` and `maps2` to `plainItems`. "Plain" is the word the existing comments already use ("a plain QxTree", "the plain-tree path"), so the names line up with the prose. "Items" says what the map's values are, which "maps" never did. I am keeping `tree` for the virtual tree. Renaming it to something like `virtualTree` would also be reasonable. But `tree` is probably touched by more code, including the virtual-tree data model work, and the confusion comes from the suffixed fields. A narrow change is easier to review. I also considered merging the two paths behind one interface. The plain and virtual APIs differ too much (data model ids against folder objects), so that would be a redesign, not a cleanup.

The rename must be complete inside the file. Every read and write of the two fields has to change. That includes the ternary in getInputWidget, the `select(plainTree, array)` call wrapped by the `expanding` flag in setSelection, and the `getScrollY` use in the bounds calculation. The class Javadoc has to name `plainTree` too, or it will point at a field that no longer exists. The field-level comment on the map stays accurate as written. Both fields are package-private, so any other class in the package that reads them would break. I believe nothing else uses them, but a compile of the whole project settles it. If something does, it has to be renamed along with this.

Behaviour has to stay identical. Some edge cases are worth keeping in mind while editing. createTree only applies the stored width and height when the width is non-zero, so the native default size is kept before setSize runs. removeAll both empties the root and clears the map. removeItem removes the folder from its parent before dropping the map entry. onClick returns early when the plain tree is absent or the selection is empty. None of these conditions change; only the identifiers inside them do.

While editing I also notice that onClick checks `o instanceof QxAbstractTreeItem` on a value that already has that type. That only adds a null check, but changing it is outside a pure rename, so I leave it.

No new behaviour needs a new test. Existing tests should still pass: a column-less tree must still create, select, and remove items, report getSelection through the map, and fire Selection on click. A tree with columns must still take the virtual path. A compile of the whole project is the main check that no stray reference to the old names remains.